The OAID report task still goes through our project's own coroutine wrappers for launching and for guarded network requests. It also reaches the session id through a nested UserSession holder on LoginManager. Those helpers are being retired across the codebase. This task should use standard kotlinx coroutines, the shared request helper and the flattened login API. Fetching, uploading and logging must keep working exactly as they do now.

Today run() builds a Default-dispatcher scope with createCoroutineScope and starts reportOaid through launchCoroutine. It returns at once and does not wait for the fetch or the upload. Inside, when the id supplier is supported, the upload is wrapped in requestResult, and the result is matched on Result.Success and failure. A failure is only logged, with no retry and no rethrow. uploadOaid reads the session id through LoginManager.UserSession.getSessionId(). The same migration is happening in other files: plain CoroutineScope(...).launch, safeRequest replacing execute, runWithContext and callApi, and LoginManager.notifyLoginState directly. This file should follow the same pattern.

I'll swap in CoroutineScope(Dispatchers.Default).launch so run() still returns without waiting for the work. I'll replace requestResult with safeRequest so the when over the result stays as it is. uploadOaid will call LoginManager.getSessionId(). I need to confirm that safeRequest accepts a no-argument block here, since other call sites pass a lambda that takes sid. I also need to confirm it returns the same Result type, so the branches still compile and a thrown upload error still becomes a Failure instead of escaping the launch. A test should check that run() returns before reportOaid finishes, that an upload failure is logged and not rethrown, and that the session id is read through the flattened getter.